The data-access code for house acceptance items, complete records, key-procedure records and issues builds its queries with calls like `a()`, `b()`, `d()`, `f()` and `g()` on `QueryBuilder` and on DAO properties. Nobody can tell what a given query filters on, how it orders rows, or whether a call deletes or reads. That makes these queries hard to review and hard to change safely. The query code should use the query builder's descriptive operations, and every query, delete, ordering and paging step should behave exactly as it does today.

Today `HouseAcceptanceItemService` and its neighbours talk to the greenDAO `QueryBuilder` through single-letter calls alongside `where`. Which operation is meant depends on the arguments. `Task_id.a(taskId)` reads as an equality test. `Role_type.a(list)` in `CompleteRecordManager` reads as a membership test. `Task_id.b()`, with no argument, reads as a null test. On the builder, `qb.a().b()` and `qb.g()` both produce a list. `qb.d().a()` runs a bulk delete. `CompleteRecordManager` uses `qb.b(property)` for descending order, `qb.b(int)` for offset and `qb.a(int)` for limit. `KeyProRecordManager` uses `qb.a(condition)` to add a where clause. `IssueService2` opens its filter method with `queryBuilder.f()`. These names are unclear to a reader, and the same letter stands for different things depending on the receiver and the argument types. That is the real problem: misreading one of these can silently change what a query returns.

I map each call one-for-one to the descriptive API: `eq`, `in`, `isNull`, `where`, `build().list()`, `list()`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `orderDesc`, `offset`, `limit` and `distinct`. I could wrap these in small helper methods or move the queries to raw SQL. Both would add new behaviour to verify, and the aim here is readability with identical semantics. The mapping has to follow each call's argument type, not its letter. A collection or `Object[]` argument becomes `in`, a scalar becomes `eq`, and an empty call on a property becomes `isNull`. The single-element array passed for `Project_id` in `KeyProRecordManager` stays an `in` so its behaviour does not shift.

In `replaceAllItems` the comment says the delete of rows with a null `Task_id` runs before the empty check. It therefore happens even when `items` is null or empty, and I keep that order. The second delete still runs only when the first item's task id is non-null. I use the "without detaching entities" form of delete because it matches the existing call. Switching to a delete that also clears the identity scope would be a behavioural change, and that would need its own justification. In `applyFilterCondition`, the `distinct` call still comes before the null-condition return, so a null filter still yields a distinct query with no conditions.

The same renaming needs to reach every caller that uses this pattern. Beyond the files I am touching, other services probably use the same style, and I still need to search the project for them. Mixed styles would defeat the purpose.

Tests should pin down what each query returns, not how it is spelled. `queryByProject`, `queryByTask`, `findByTaskAndItem` and `findByProjectAndItem` should return only matching rows, and the find methods should return null when nothing matches. `replaceAllItems` should remove rows with a null task id even for an empty list, and remove the rows for the first item's task id. The `CompleteRecordManager` list query should come back newest first by `Client_create_at`, with offset and limit applied. The role-type and task-id filters should work with lists of several values.